The logging facade is still called `Log2`, which tells nobody what it is for. We want it to go by a descriptive name across the codebase, and the coverage-dump helper in EmmaCoverage should log its reflection failures through that facade like everything else. No change in behaviour is wanted.

In EmmaCoverage the dump code looks up the emma runtime through reflection and invokes a dump method with the file and two false flags. Each failure type is caught on its own and sent to `Log2.error`. A missing class gets the hint "Is emma jar on classpath?" and the other exceptions are logged bare. The facade's name is the only problem: `Log2` says nothing, and it is used all over the project, with variants such as `logException`, `exception`, `log`, `logError` and `warn`.

I'm renaming the class to `ApplicationLog` and keeping every method name and argument, so each call site is a one-word swap. I'm not folding the separate catch blocks into one, because that would change this file's structure when only the name should change. The class itself, its imports and any static or wildcard imports still need a look. A compile-only check is enough, plus confirming the classpath hint text stays the same.